Several seller-centre test classes each carry their own private copy of the same small loop that scans the fake server's recorded requests for a given API and keeps the latest match. One class has a list-returning variant of it. The copies have to be kept in step by hand, and they report "nothing sent" as null, which tends to surface as a NullPointerException rather than a readable failure. I want one shared way, on the test driver, to ask what was last sent to an API or everything sent to it. Every test should then use that instead of its local copy.

Today this test class has a private `last(String api)` that walks `app.server.requests()`, keeps every request containing "/" + api + " ", and returns the final one or null. The same method is pasted into the brand, fund and store-info tests. The release test has a `requests(api)` helper that returns every match instead of only the last. The tests use these to check query parameters such as `currentPage=2`, `goodsStatus=1` or `goodsMainPhotoId=7001,7002&`. They also assert that nothing went out, as in `assertEquals(null, last("upload_post_trade.do"))`.

The problem is duplication, plus the null contract. A null from `last` followed by `.contains(...)` fails with an NPE instead of an assertion message. The matching rule is also easy to drift between copies. The leading slash and the trailing space are what keep "post_trade.do" from matching "upload_post_trade.do". If one copy loses that, the two-photo test here would silently check the wrong request.

I'll put both lookups on the AppDriver, since every test already holds `app` and the driver already owns `server`. `app.sent(api)` returns the last matching request, or an empty string when there is none. `app.requests(api)` returns the list of matches. Returning "" keeps chained `.contains`/`.endsWith` calls safe. It does mean every "nothing was sent" assertion changes from null to "". In this class that is the release-without-new-photo test, and the brand, fund and store-info tests have the same change. I could instead make the "nothing sent" case return null or throw. Throwing would break the tests that deliberately check absence, and keeping null keeps the NPE. An empty string suits both uses.

Edge cases I need to keep. `sent` must return the latest match, not the first. The brand test saves twice and expects the second `saveBrand.do` to carry `id=602`. The off-shelf check here relies on the most recent `goods_operation.do`. The driver should probably keep the exact "/" + api + " " match so the post/upload distinction survives; I'll give that a look when I write it. Once the release test's helper goes, its `ArrayList` import is unused and should be dropped.

Beyond this file, the other test classes that carried `last` or `requests` switch to the driver methods in the same pass, so no private copies are left. The existing assertions pin the behaviour. The pagination, off-shelf and audit checks prove `sent` picks the latest request. The "&1"/"&2" ordering in the release test proves `requests` keeps send order. The "" assertions prove that an API never called yields an empty string rather than null.